The unit methods are hard to read. One is named `update2` and does a unit's per-frame logic step. Another is named `update2Pending` and has nothing to do with that step: it is called right after an overlay or gauge is set up. The near-identical names mislead anyone reading the cutscene and player code. Both should get names that say what they do, with game behaviour left exactly as it is.

In Unit, `update2` advances a unit by one logic step. It scales `Game.frameDelta` by `timeScale` and then runs animation, effects, fighting and walking. PlayerCharacter overrides it and falls back to `super.update2()` under `Game.useBaseBehaviour()`. Unit's group loop calls it, Game calls it on the player during a full reset, and PlayerCharacter calls it again after `setState(21)` when throwing. `update2Pending`, by contrast, always follows `overlay.setFlags`, `showGauge`, `setTarget` or a repositioning of the gauge target in the Cinematic sequences and the player's gauge code. So it probably records that the overlay just put up is now showing. Sharing the "update2" stem suggests a link that isn't there. I'll rename the frame step to `runFrame` and the overlay call to `markOverlayShown`, rather than adding comments that leave the confusing names in place.

This is a pure rename, so every call site has to move at once: the Cinematic dialog, transformation and choice-gauge branches, the PlayerCharacter gauge and subPhase code, Game's reset path and Unit's group loop. The PlayerCharacter override and its `super` call must be renamed together with Unit's base method. Otherwise the override silently becomes a separate method, and dispatch from the group loop would skip the player logic. The declaration of `update2Pending` still needs a look to rename it in place. A check should confirm the build compiles with no leftover old names, and that a cutscene and the player's frame logic behave as before.